The Ringtone model's constructor and setters take parameters with meaningless names such as i and str. Anyone reading or calling them has to guess what each argument means. They should be named after the fields they set, matching the cleanup going on across the model and view classes.

Right now Ringtone(int i, String str) assigns i to id and str to name. setDrawableInt(int i), setId(int i) and setName(String str) do the same kind of assignment. The behaviour is fine, but the names say nothing, and an IDE's parameter hints show only i and str. I'll rename each parameter to the field it feeds: id, name and drawableInt. Since the bodies already write through this., the new names shadow the fields without any ambiguity. This is the same treatment Product.setPrice, Trainer, InCallUIView and BattleView are getting.

Renaming parameters keeps every signature as it is, so callers elsewhere in the project need no edits. The getters, the no-arg constructor and the fields stay untouched. Nothing about behaviour changes, so no new test is strictly needed. An existing or quick test should still confirm that the two-argument constructor and each setter store their value in the right field. That catches a slip such as assigning a parameter to itself once the names match the fields.